NetWorkManager no longer offers `netApi` as a property. Callers that still use property syntax, such as the share dialogs, several view models and the follow and thumb-up views, fail to build. They need to reach the API through the manager's current accessor so the app compiles again and every request works exactly as before.

In this dialog, two calls go through `NetWorkManager.netApi`: `deleteDocument`, inside the `documentId` let block, and `getWxShareInfo`, inside the IO coroutine. The manager now exposes the API only as a method, `getNetApi()`. The likely reason is that Kotlin does not turn a static Java getter into a property, so property syntax no longer resolves. I could add a property alias on the manager to keep old callers compiling. I'd rather not, because that leaves two spellings for one thing. I'll change every call site to `getNetApi()`. `DateUtil.timestamp` and `ContentHelper.draftId` follow the same pattern and need the same edit where they appear.

Behaviour must not move. With no `documentId`, still nothing is sent. Delete success is still judged only by a non-null body. The `shareType` branches must still build the same request maps. I still need to search the whole project for any remaining `.netApi` uses. The main check is a clean build. A quick run of the share and delete paths should confirm the same parameters go out.